The Robolectric test bases for Find Prospects and Compare each carry their own small `await` helper, which only forwards to the shared sign-in support wait. Compare also keeps private copies of the row-layout and dialog-message helpers. These duplicates drift, hide where the real waiting logic lives, and make tests in different areas read differently. I want every test to call the shared support helpers directly, with no per-session wrappers. Test behaviour should stay exactly the same, and the test sources should be smaller and more uniform.

Right now `FpSession` defines a static `await(Callable<Boolean>)` whose only job is to call `SignInSupport.waitUntil(condition)`. Its doc comment says it idles the main looper until the condition holds. `started`, `openTabs`, `returnResult` and `searchPlace` all go through it, as do the test subclasses. `CompareSession` has the same `await` wrapper and also its own `row` (measure and lay out a RecyclerView, then return a holder's item view) and `dialogMessage` (read the message of the latest showing alert dialog). Each of these is probably a copy of something the shared support classes already offer.

The wrapper adds nothing. It only hides the real helper and puts the same code in more than one place. I will delete `await` from both bases and import `waitUntil` statically from `SignInSupport`, so call sites change from `await(...)` to `waitUntil(...)`. The other way, keeping the wrappers and routing more through them, is what the code currently nudges toward, but it leaves one helper per package for a single behaviour. With the wrappers gone, `FpSession` no longer uses the `Callable` import, so that import goes. `CompareSession` drops `Callable`, `ShadowDialog` and the `SignInSupport` class import.

Subclasses used the inherited `await`, so they need changes too. `AddToListTest` and `FindProspectsTest` need the static `waitUntil` import. `CompareTest` and `CompetitorAddTest` also need `row` from `ListingsSupport` and `dialogMessage` from `SignInSupport`. The shared `row` apparently declares `throws Exception`, which the local copy did not. So `googleCell` and `cell` in `CompareTest` must now declare it. Anything else that called the removed Compare helpers still needs a check. I should also confirm that the shared `dialogMessage` returns null when no dialog is showing, as the local copy did, because `CompetitorAddTest` compares its result inside a wait.

There is no new behaviour to pin down. The check is that the suite compiles and every existing Find Prospects, Add to List, Compare and Competitor Add test passes unchanged. Odd calls such as `waitUntil(() -> true)`, which just idles once, should behave the same as before.